Each time the diplomacy thread runs, it fetches the player's relation data for the current world twice: once before picking the relation status for the chosen country, and again before counting the countries the player is at war with. Nothing is gained by the second fetch. It is probably a round trip to stored or remote data, so it adds work and delay to every diplomacy refresh. The thread should fetch the player's relations once per run, and the chosen country's status and the war count should come out the same as they do now.

Today `run()` calls `diplomacy.getPlayerRelationDataX(diplomacy.worldIDGet, diplomacy.PlayerIDX)` first, then copies one of `RelationsIDX1` to `RelationsIDX28` into `diplomacy.relationsStatus` based on `DCountryID`. Further down it resets `relationsSelected` and `sendAidLevel` and calls the same X loader again with the same arguments. Only after that does it pass the `RelationsIDX` fields to `MultiplayerMap.CountriesAtWar`, and then call `getPlayerRelationDataY` for the selected country. The second X call reloads data that was loaded moments earlier in the same run.

I will keep the first call and drop the second, not the other way round, because the `DCountryID` chain needs the fields filled before it reads them, and `CountriesAtWar` runs later still. The comment that explains what the X loader fills and how `CountriesAtWar` and the Y call relate moves up to the remaining call. The comment about copying the chosen country's value, including that an ID outside 1 to 28 leaves `relationsStatus` unchanged, moves down to sit directly above the `if` chain it describes.

This is only safe if nothing between the two old call sites writes to the `RelationsIDX` fields or changes the player's relations in the backing data. I still need to read the code between the two sites to confirm that. If any step there acts on relations, the war count would need the reload. The call to `getPlayerRelationDataY` keeps its position after the count. A test should check three things: the player's relation data is loaded once per run, `relationsStatus` ends up the same for IDs 1 through 28 and for an out-of-range ID, and `CountriesAtWar` returns the same count as before.